The share dialog's UMShareListener callbacks still use placeholder parameter names (p0, p1), so readers cannot tell what each argument means. Give them descriptive names, in line with the naming cleanup elsewhere in the codebase, without changing how sharing behaves.

ShareDialog implements the share listener callbacks onStart, onResult, onError and onCancel. Their parameters are named p0 and p1, which looks like default stub naming. A SHARE_MEDIA argument appears in each callback, and onError also takes a Throwable. Apart from onStart, which is empty, the bodies only show a toast ("分享成功", "分享失败", "取消分享"), and none of them reads its parameters. Renaming them to platform and t is a readability fix and nothing more. The same cleanup covers other placeholder names around the project, such as gotResult's p0/p1, options1 and pair0.

I keep the nullable types and the override signatures exactly as they are, so the listener still matches its interface. Kotlin's override checks ignore parameter names, although changing them can bring up a naming-mismatch warning against the supertype. Nothing calls these callbacks with named arguments, so no callers need changes. This is a pure rename, so the useful test is that the dialog still compiles and the same three toasts appear for result, error and cancel.